The Frame of Reference UID is written as a Long String element when it should be a UID. Files we produce then carry the wrong value representation for that tag. It needs to be encoded with the UID value representation, so that other DICOM readers and validators treat it correctly.

Right now setFrameOfReferenceUID in FrameOfReferenceModule builds a new LongString for TAG_frameOfReferenceUID on every call. It turns value checks off, sets the value, and inserts the element. The DICOM dictionary defines this tag as UI, not LO, so the element's value representation is wrong and is probably written out that way. The fix is to build a ValueRepUI for the same tag and leave the rest of the flow alone, including checks disabled before setValue. I am not loosening or changing validation. Any InvalidDataException still comes from setValue or insertDicomElement.

Volume3dDicomFacade has the same mistake in two places. Its cached frameOfReferenceElement uses LongString, and so does the SOP Instance UID element. Both need to become ValueRepUI. Other places that build UID tags as LongString still need a look. A test should check that the inserted frame-of-reference element has the UI value representation and keeps the UID string exactly as given.